The score screen's view model polls for match data on a repeating delay, and that polling keeps going after the screen is closed. Stale requests keep firing and the screen stays referenced. Polling should stop as soon as the hosting screen is destroyed, in the same way other view models and managers in the app now tie themselves to a lifecycle owner. The file also still points at the old packages for the Rx observable and the API callbacks, and should use the current ones.

Today `runQuery` clears anything pending on `queryHandler` and then queues the next delayed query, so at most one poll is waiting at a time. Nothing links that loop to the screen's lifecycle, though. Once the activity or fragment is gone, the handler keeps rescheduling until the view model itself is torn down, and that can happen late. I'll give the view model a way to be bound to a `LifecycleOwner`: it registers a `DefaultLifecycleObserver` whose `onDestroy` calls the view model's existing `onDestroy`, which probably already drops the handler's callbacks; I still need to check that. This is the same pattern as the tennis statistics view model and the chat room manager. I considered swapping `queryHandler` for the new `LifecycleHandler`, but that needs the owner at construction time, and this view model builds its handler without one. Reusing `onDestroy` also releases anything else it tears down.

One edge case: `onDestroy` may now run twice, once from the observer and again from the normal view model teardown, so it has to be safe to call repeatedly. I still need to check that too. Each screen that uses this view model must call the new bind method. Alongside this, the imports move to `io.reactivex.Observable` and `callback.ApiCallback`/`ApiCallback2`. The rxlife converter is applied with `.as(...)` instead of `.b(...)`, which matches how these operators are used elsewhere. A test should move a fake owner to DESTROYED and check that no further queries run and no delayed poll stays pending.